The sessions screen has a "Sign out others" action, but it has nothing in the settings view model to call, so the user cannot end every other device's session at once. It should revoke every session except the current one after asking for the password once.

The view model can already revoke a single session. SettingsViewModel.revokeSession(session, password) launches in viewModelScope and calls the inner revokeSession(password, id), which re-checks the password. The "Sign out others" action (ActionLambda3 kind 3) only has a password and needs a matching entry point. Another file now imports revokeSessions from app.settings, so the extension has to exist under that name, taking just the password. The simplest correct approach reuses the per-session path. I read uiState.value.sessions, drop the entry where isCurrent is true, and call revokeSession(password, it.id) for each remaining one inside a single launched coroutine.

This re-checks the password once per session. That is redundant, but it keeps the behaviour the same as the single-session action, and I don't need a new bulk call. The session list is taken as a snapshot at launch, so sessions that arrive later are not covered. If only the current session exists, nothing happens. A test should check that every non-current id is revoked and the current one stays. It probably also needs to pin down what happens when the password is wrong.